The LicensePlateEditText constructors, like those in PasswordEditText and other edit-text widgets, are annotated with an unclear placeholder annotation, unnamed.OverloadsAnnotation, instead of a real one. These widgets should carry the proper standard overloads annotation so the code reads clearly and depends on a recognized library, not an opaque placeholder.

Today LicensePlateEditText, which extends HzEditText, declares three explicit constructors. The one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyleAttr 0, and the three-argument one calls super. Each constructor carries @OverloadsAnnotation imported from unnamed. That name is unclear, and what is meant is Kotlin's JvmOverloads. I am swapping the import for kotlin.jvm.JvmOverloads and re-annotating all three constructors with it. I am not folding them into one constructor with defaults, because this is Java: the explicit delegation chain is what actually produces the overloads. The annotation carries meaning for readers, and probably for the kotlin-stdlib dependency, but it changes no behaviour in Java source.

The same swap applies to PasswordEditText and probably to the other widgets that use the placeholder. After the edit I need to check that the unnamed.OverloadsAnnotation type is either unused and removable, or still needed somewhere else. I also need to confirm that kotlin-stdlib is on the classpath for this module. Since runtime behaviour does not change, a test only needs to confirm the module compiles. Instantiating the widget with each constructor, both from code and from XML inflation, should still work.